When the photo wall detail screen opens with a widget that already holds 10 photos, the grid still shows the empty add slot after them. That offers an action the 10-photo cap does not allow. The add slot should appear only when fewer than 10 photos are present.

Right now the activity copies viewModel.infoBean.photos into items and always appends an empty string as the add slot before calling adapter.setNewData. The existing comment says inserts go in at index 0, so the slot stays last until the 10-photo cap pushes it out. That handles adding photos during the session. It does not cover the starting state: a widget loaded with 10 saved photos still gets the slot, so the grid shows 11 cells, one of them a useless add tile.

The simplest fix is to append the empty string only when photos.size() is below 10, using the same cap the insert path relies on. Trimming the list afterwards would be more roundabout. I will update the comment to match. Removal probably needs a look: if deleting a photo from a full list does not bring the "" slot back, the user could not add again. Tests should pin 9 photos (slot shown) and 10 photos (no slot).